The camera fixture, meaning a back camera at 90 degrees as id 0 and a front camera at 270 as id 1, lives inside the recorder view test. Other tests reach into that test class to get it. An example that drives the whole package the way React Native would also needs the cameras. The setup should be shared test support that any test can use.

At the moment, RecorderViewTest has a public static addCameras that registers two CameraInfo entries with ShadowCamera. The back camera gets id 0 and orientation 90, and the front camera gets id 1 and orientation 270. CameraOrientationHelperTest imports RecorderViewTest only so it can call that method, which ties one test class to another. The new Example run also needs cameras before it creates a RecorderView and sends it start, switchCamera and the torch commands. Host already stands in for React Native's part by building the MobilePackage managers and modules, so it is the natural home for the device's part as well.

I am moving the method unchanged into Host as a static method, with the Camera and ShadowCamera imports. RecorderViewTest's setUp and CameraOrientationHelperTest then call Host.addCameras, and the latter drops its RecorderViewTest import. It stays static and separate from the Host constructor. That lets CameraOrientationHelperTest keep calling it and then add its own front camera at 90 after the shared pair. The ids and orientations must stay exactly the same so that the existing orientation assertions keep passing.